The teacher test query list screen and its detail screen use helper methods named with single letters (f, g, h, i). A reader of onCreate or reLoad cannot tell which call sets up the toolbar, which builds the list or view pager, and which starts a load, and the comments have to explain the letters. The helpers should have names that say what each one does, so the setup order is readable and safe to change. Behaviour must stay exactly as it is.

In TestQueryActivity, onCreate reads the title from the intent extras and then calls i, g, h and f. Judging by their bodies, i sets up the refresh layout and its pull listeners, g fills the toolbar title, h builds the RecyclerView and adapter once, and f sets isLoaded to true, creates TeacherGymClassListPresenter if needed and starts the first-page load. reLoad also calls f. The order matters: a result ends in adapter.notifyDataSetChanged, so h has to run before f. The comment that records this has to name h because the name itself says nothing. TestQueryDetailActivity has the same problem. Its f is toolbar setup, g creates TestQueryPresenter and loads the grade list (also from reLoad), and h builds the pager adapter with an offscreen limit of size-1 after the tabs are filled.

I'm renaming only. The names are initRefreshLayout, initToolbar, initRecyclerView and loadFirstPage in the list screen, and initToolbar, loadGradeList and initViewPager in the detail screen. I'm not merging the helpers into onCreate or changing the call order, because the separate entry point for reLoad and the rule about adapter order are the reasons these methods exist. The inline comment in onCreate now refers to initRecyclerView rather than h. I'm leaving the Javadoc alone, since it already describes behaviour and not names.

All the methods are private, so every call site is in these two files. Still, I should search for any reflection or string reference, which is probably absent. No logic changes, so no new test is needed. An existing or manual check should confirm that first load, pull to refresh, load more and reLoad after a failure behave as before on both screens.